The concierge screen's injected fields are now named `conciergeTracker` and `lydiaOfferNavigator` on `ConciergeFragment`. The members injector still uses the old names `tracker` and `navigator`, so it no longer lines up with the fragment it fills in. It needs to write to the current field names and give its providers and static inject methods matching names. Then the concierge page opens with its tracker and offer navigator set.

Right now `ConciergeFragment_MembersInjector` holds `trackerProvider` and `navigatorProvider`. `injectMembers` calls `injectTracker` and then `injectNavigator`, and these assign `instance.tracker` and `instance.navigator`. The `@InjectedFieldSignature` strings name `ConciergeFragment.tracker` and `ConciergeFragment.navigator`. The fragment now declares `@Inject lateinit var conciergeTracker` and `lydiaOfferNavigator`, so those assignments and signatures point at fields that are gone. The injector is out of step with the class.

The fix is to rename consistently. The providers become `conciergeTrackerProvider` and `lydiaOfferNavigatorProvider`. The static methods become `injectConciergeTracker` and `injectLydiaOfferNavigator`, and they write to `instance.conciergeTracker` and `instance.lydiaOfferNavigator`. The signature strings change to the new field paths. I considered keeping the old method names and changing only the field writes, but the signature annotation and the method names should follow the field name, so a partial rename would leave them disagreeing. The rest stays the same: injection order (tracker first, then navigator), one `get()` per provider per injection, and the parameter names `tracker` and `navigator`. Any other callers of `injectTracker` or `injectNavigator`, such as the Hilt base class or test helpers, probably need the new names too, and I still need to check for them.

For testing, the Robolectric `ConciergeScreenTest` is the check. It launches `ConciergeActivity` through `ConciergeNavigatorImpl().openConcierge` and asserts that the nav host's primary fragment is a `ConciergeFragment`. That only holds if injection runs against the renamed fields without failing.